The app lets users choose a start page (the filter camera on the back lens or the beauty camera on the front), but the camera ignores it and opens without the matching panel. The chosen page should open with its panel showing, as if its button had been pressed.

The stored start page ends up in AppSettings.startPage, but nothing in CameraUIFragment acts on it. Users who pick the filter or beauty camera still land on the plain camera and have to tap the button themselves. Opening the panel too early probably fails because the filter strip and its state are not ready yet. The handler that applies a filter item (setting the seek bar strength and calling showShotMode) is a good signal that the UI is ready. So that is where I open the panel: hideZoomPanel() for FILTER_CAMERA_BACK and setBottomBarVisible(true) for BEAUTY_CAMERA_FRONT, the same calls the buttons make. The main page needs nothing.

A startPageOpened field makes this happen once, not on every filter change. I skip it while captureInProgress or isGuideShown. Because the flag is only set when neither is true, a later filter change can still open it after the guide closes. A test should set cameraId 1 with the filter start page, then check that the back camera (id 0) opens and that a fragment sits in frame_filter of the UI fragment's child manager.